When a dial response payload is truncated or malformed, the response can still report success because parse errors are silently ignored and the code keeps its default value. A response that could not be decoded should never be treated as successful by callers checking `isSuccess2()`.

Today `parsePayload` opens a MessageUnpacker, reads the code with `unpackCode`, then hands the unpacker to `parseBody`. Only `IOException` is caught, and it is ignored. `isSuccess2()` just checks `code == 0`. So if unpacking fails before the code is read, the code probably stays at its default, likely 0, and the response looks successful. Also, msgpack reports type mismatches and similar decode problems through `MessagePackException`, which is unchecked. That exception is not caught, so it escapes `parsePayload` entirely.

I'll keep a private `parseFailed` flag. I'll reset it at the start of each parse so a reused instance doesn't keep a stale failure. I'll set it when either exception type is caught, and have `isSuccess2()` require `!parseFailed && code == 0`. I prefer this over forcing `code` to some nonzero sentinel, because that would muddle the device's real codes.

Tests should check three things. A truncated or garbage payload yields `isSuccess2()` false without throwing. A valid payload with code 0 still succeeds. Reparsing a good payload after a bad one clears the failure.